RapidWorkThread reads EngineLoader.tokenGenerator into a local that nothing uses. It also keeps an import only for that local. The same dead reads are scattered through RapidAgentSDK. They make the code look as if token generation matters in these paths. Clear them out, and change no behaviour.

In RapidWorkThread, the block that sets ApiClient.baseUrl and works out playerVer and prtVer assigns EngineLoader.tokenGenerator to a local generator. It never uses it. The only reason the TokenGenerator import exists in this file is that local. So I drop both. The logic that follows still gets the engine version from JniApiImpl's getDigitalVersion, and the optional player-SDK probe is unchanged.

I'm not turning the reads into real uses. These paths get their token from ConfigStore or don't need one at all. A plain static field read probably has no side effects, though I should confirm EngineLoader doesn't depend on it for lazy initialisation. RapidAgentSDK needs the same cleanup. That covers each setNetworkState branch, setForeBackgroundState, setPrtEngineLog and engineVersionName. There I'll also rename setNetworkState's parameter from s to state. After that, the main thing to check is that the project compiles without the import. The existing tests for version reporting and network-state forwarding should pass unchanged.